In OverScreen, the game-over screen, the field that holds the GameCanvas is named `g`. The paint method's Graphics parameter is also called `g`, so a reader can't tell which object a line is using. The font lookup for the scrolling profile text passes bare zeros, which says nothing about the face, style or size it asks for. I'd like the class to read clearly, with names that make the canvas obvious and a font request whose meaning is visible. Behaviour must stay exactly as it is now.

OverScreen stores its GameCanvas in a field named `g`. It uses that field in loadOverImage to read girlIndex, in update to release the screen, change state and reload, and in setState to clear input and enter the new state. The drawing code also works with a Graphics named `g` for fillRect, setColor, setClip and drawString. Two unrelated things share one short name, so every `g.` forces the reader to work out which one is meant. Renaming the field to `game` removes that doubt. Renaming the Graphics parameter instead would be wrong, because `g` is the usual name for it in paint code.

The field has package-level access, so other classes in the package could be reading `OverScreen.g` directly. I need to search for that before renaming. Inside this class, every `this.g` becomes `this.game`. The bare `g` in the drawing code must stay as it is, since it refers to the Graphics. Updating `this.` references mechanically keeps those two groups apart.

The call `Font.getFont(0, 0, 0)` is equivalent to FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, because those MIDP constants are all zero. Writing the named constants states the intent and returns the same font, so textWidth and the scroll behaviour don't change. I'm leaving magic numbers such as the key code passed to isKeyPressed and the state byte alone. Their meaning depends on GameCanvas and needs a separate look. Nothing new needs testing. Building the project and checking that the over screen still shows the right image, scrolls the profile and returns to the menu on the key press is enough.